The carousel view refers to RxJava through short, unclear names: types `ab`, `ad`, `ae`, `io.reactivex.g.e`, and methods such as `a`, `c`, `d`, `L_`, `j_`, `a_`. The library's published API has none of these, so the class does not build against RxJava 2 and is hard to read or maintain. I want it to use RxJava's standard names for the observable, emitter, subscribe callback, observer, schedulers and disposal. The carousel must behave as it does now: the same 4-second tick, the same threads, and the same stop-and-reset handling.

Right now `setFactory` builds `timer` with `ab.a(new ae<Integer>() {...})`. Its callback loops while `stopped` is false, sleeps 4000 ms, then emits 1 through `subscriber.a(1)`. When the loop ends, it calls `L_()` on `timerObserver` if that is set, then sets `stopped` back to false. The chain then calls `.c(io.reactivex.k.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. From context these are the subscribe-on scheduler for blocking work and the observe-on main-thread scheduler. `startCarousel` creates an `io.reactivex.g.e<Integer>` observer whose `a_` forwards to `tick`, with empty `a(Throwable)` and `j_()`, and attaches it with `timer.d(...)`.

The problem is naming only. Each unclear identifier corresponds to a standard RxJava 2 one: `ab` is `Observable`, `ae` is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `ad` is `ObservableEmitter`, `a(1)` is `onNext`, `io.reactivex.g.e` is `io.reactivex.observers.DisposableObserver` with `onNext`/`onError`/`onComplete`, and `L_()` is `dispose()`. `c` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`. I am mapping names one to one rather than rewriting the timer, for example with `Observable.interval`. A rewrite would change how the `stopped` flag ends the loop, and that is out of scope here.

The behaviour I must keep is this. The loop only checks `stopped` after each 4000 ms sleep and emit, so stopping takes effect after the current sleep. The observer is disposed only if it is non-null. The flag is cleared so a later start can run again. Emissions still come off the io scheduler and reach `tick` on the main thread. The empty error and completion handlers stay empty. Fully qualified scheduler and observer names avoid adding imports beyond the three `io.reactivex` ones.

The same mapping applies to the text carousel, which uses an identical timer and observer with a `running` flag. The network client's `execute`/`CallExecutor` already uses it too, and probably other files that use these unclear names still need a look. A test should check three things: each `onNext` drives one `tick` on the main thread, the timer keeps the 4000 ms spacing, and after `stopped` is set the loop exits, disposes the current observer and resets the flag.